Comments across the codebase still state raw integer values next to named Android constants, such as "VISIBLE (0)", "GONE, 8" or "Backspace (67)". The code already uses View.VISIBLE, View.GONE and KeyEvent constants. These numbers are redundant noise. The comments should explain intent only.

In ChipsFocusListener, the focus handler checks whether the AutocompletePanel is marked expanded and focus is gained. If so, it sets the RelativeLayout to View.VISIBLE and clears the expanded flag. It then looks at the presenter to show or hide the access view. The code itself already uses View.VISIBLE. Only the comments still say "VISIBLE (0)" and "0 = VISIBLE". Those numbers restate the constant's value, as if the reader were looking at literals. I keep the meaning of each comment and drop only the parenthetical numbers. Nothing in the logic or the conditions changes.

The same clean-up is needed wherever a comment pairs a named constant with its integer. That covers visibility constants in the toolbar, fragment, adapter and panel classes, and KeyEvent action and keycode values in the key listener. I keep the phrases that carry meaning, such as INVISIBLE keeping its layout space and GONE taking none. There is no behaviour to test. A compile and a look over the comments are enough.